The TV screens call helpers by names that the Composables class does not provide. Those names are section, backHandler, listOf, listOfOne and listOfNotNull, so the screens do not compile. Composables should expose these names, each doing what the screens expect: a settings card, a back handler, and list builders.

Composables already has SettingsCard and BackHandler, and the screens want the same behaviour under the names section and backHandler. I will add thin static methods that forward to those. I won't rename the originals, because other callers probably use them. For the lists, the screens call listOf, listOfNotNull, and a single-element builder. listOf and listOfNotNull can go straight to Kotlin's CollectionsKt with an Object array, so the null filtering matches Kotlin. For one item, Collections.singletonList is enough. Its result is immutable, which matches how read-only Kotlin lists are treated.

This belongs with the other compatibility shims that land at the same time. Those include the composableLambda alias, the Lists helpers, the rememberUpdated state helper and the restartBlock field on RestartScope. The TV screens file also has to move to the current type names, Marker, RestartScope and CompositionLocal. A test should check three things. section and backHandler must pass the composer and the changed flags through unchanged, and backHandler the defaults as well. listOfNotNull must drop nulls. listOfOne must return a one-element list.